In the multi-image picker grid, cell sizes are wrong when the column count is not 3: the gaps are computed as if there were always two of them, so thumbnails overflow or misalign. Separately, images set before the width is known never appear laid out. Cells should fit the row exactly and images should always show.

Right now, when `screenWidth` is known, `setImageList` computes `itemSize` as `(screenWidth - spacing*2) / columnCount`. That subtracts two gaps no matter the layout. With `columnCount` of 4 there are three gaps between cells, so each item comes out too big and the row overflows. The comment's own example shows it: 1080 wide with 12 px spacing gives 264, but it should be (1080 - 36) / 4 = 261. The number of gaps is `columnCount - 1`, so I'll use that and fix the comment. `maxHeight` stays at half the screen width.

The other problem is timing. When images are set before `screenWidth` is positive, `itemSize` stays 0 and nothing re-runs the sizing later. In `onMeasure` I'll add a fallback: if `itemSize` is still 0 and `imageBeans` is non-empty, call `setImageList` again. That only helps if `screenWidth` has been set by the time `onMeasure` runs. If it hasn't, `itemSize` stays 0 and the call repeats on every measure pass, so I should probably check how `onMeasure` fills in `screenWidth`.

A test should pin two things. Item width times `columnCount`, plus `(columnCount - 1) * spacing`, should fit within the width. Images set before the width is known should get a non-zero size after the first measure.